The reset-button screen template does not build against our design system. It calls style, alignment, colour and layout helpers that are unclear and do not resolve, a top-bar wrapper and text-button helper that are not ours, and old field and parameter names on the button details and tip text. I want the screen to use the shared design-system components, theme typography, colour resources and screen-height utility, so that it compiles and looks the same as the other onboarding screens. The behaviour should stay the same: centred header and body, numbered tips, a tall-screen spacing threshold, and the two primary button variants.

Today ResetButtonScreenTemplate is built from a Box with the image and a WithTopBar overlay, a weighted scrolling middle with a header, a description and a column of numbered tips, then the buttons. Many references in it are unclear and cannot resolve. Styles come from MaterialTheme.typography.m() and .a(). Alignment uses TextAlign.f(), Alignment.m(), Alignment.b() and Alignment.n(). Content scale uses ContentScale.a() and .e(), and the light tip circle comes from Color.h(). Screen height is read through screenHeightDp(). The buttons use details.onClick, TextButtonText and ButtonText(str = ...). None of these match what the design system exposes, so the file does not compile.

The fix is to map each one onto its real counterpart and not write local shims. Typography becomes PuraTheme.typography.headerMedium for the header and PuraTheme.typography.body for the description, both centred. The mini and plus images become centred boxes with BottomCenter alignment and ContentScale.Fit. The wall image uses TopCenter and FillWidth. The light tip circle becomes colorResource(ColorResources.cream), to match the black resource already used in the other branch, and I update the comment to say so. The 700 threshold stays as it is, now read through getScreenHeight(). At 700 or less the tips keep verticalPaddingNormal; above it they get verticalPaddingLarge. I add imports for the design-system components, theme and utilities, and for the base R aliases. ButtonDetails is imported as ButtonConfig.

The top bar becomes TopNavigationBar(onCloseClick = closeButtonOnClick), still drawn after the image inside the Box so it sits on top. It only receives the close handler. That means helpButtonOnClick probably no longer reaches anything on this screen. I need to check whether TopNavigationBar offers a help action, and whether callers of the template still pass one.

TipText now takes tipNumber and tipDescriptionText in place of headerText and bodyText. The circleTextColor argument goes away. The comment promises black circle text in both cases, so I have to confirm that TipText's default gives black circle text. If it doesn't, this becomes a visible regression on the dark-tip variant. The tip number string still comes from wifi_setup_tip_number_text with index + 1, so numbering still starts at one. An empty tipsRes still renders no tips, while the column is still laid out.

Button details now expose action instead of onClick. Both branches of ResetButtonPrimaryButton and the secondary TextButton switch to it. showSolidColor still picks OutlinedButton when true and FilledButton when false. The secondary button keeps its semantics block and the "still having issues" content description, and renders its label through ButtonText. Other screens that build these details or call TipText with the old names will need the same renames. I also add a small private modifier that draws a vertical gradient over the content to fade the top and bottom edges into a colour. It needs drawWithContent and Brush. I still need to check where it gets applied, probably around the scrolling middle.

Tests should pin down the following. On a screen height at or below 700 the tip spacing is the normal padding, and above it the large padding. With showDarkTipText the circle uses the cream resource, otherwise black. Tips are labelled starting from one. showSolidColor picks the outlined variant and otherwise the filled one, and each invokes the details' action. The secondary button carries the "still having issues" content description. A screenshot test of both tip variants would also catch any change in circle text colour.